The response-code interceptor calls okio methods by short, unclear names (such as b, s, a, d and p) instead of the library's documented methods. It probably does not build against the okio version the project uses. We need it to read and check response bodies through okio's normal API, so error codes in bodies are still found and the caller can still read the body.

For a body that is not encoded, the interceptor buffers the whole source and reads a copy of the buffer as a string in the response charset. It skips this when contentLength is 0, but still reads when the length is -1 (unknown). The plaintext check copies up to 64 bytes into a prefix buffer. It then reads up to 16 code points and rejects control characters that are not whitespace. The calls b, s, a, d and p do not match okio's public method names, so I map each one by its role. That gives request(Long.MAX_VALUE) to load the body, clone() before readString, size() for the 64-byte cap, and exhausted() and readUtf8CodePoint() in the loop.

I keep clone() rather than reading the buffer directly. Reading the buffer would consume it and leave the response body empty for whatever reads it next. All control flow and bounds stay the same. Other files that call okio in the same way probably need the same rename, and that still needs a check.

A test should pin down four things. A JSON error body yields the parsed errCode and can still be read afterwards. A binary prefix fails the plaintext check. A body shorter than 64 bytes passes. A zero-length body leaves body null.